The SetPixel effect names its three operands dstX, srcX and srcY, but what it does is pass literal coordinates and a colour to setPixel. The names should say what the values mean (x, y and colour), so that readers can follow and maintain the effect loader.

Right now SetPixel reads a slot and then three shorts, in the order dstX, srcX, srcY. In apply it passes them straight through as target.setPixel(dstX, srcX, srcY). The existing comment already says these are literals, not register indices. So the "src"/"dst" naming is misleading. It suggests a copy from a source position, when the call really takes an x, a y and a colour. I'm renaming the fields to x, y and color and updating the stream-order comment to match. The stream order and the argument order to setPixel stay as they are, so behaviour doesn't change.

The field declaration order still differs from the stream order, and the comment keeps noting that, so nobody "fixes" the read order by accident. This is a pure rename of private fields. Other classes shouldn't be affected, but any reflective or serialization use of these field names probably still needs a look. A test should confirm that a stream of slot, a, b, c still results in setPixel(a, b, c).